PowerState still carries a registry-and-subscriber constructor and an unregister-listener method that the charging state machine never uses. Its menu-item wrapping also depends on placeholder collection and menu types, not the AndroidX ones the app already ships. Meanwhile the state handlers that the PIContext event loop builds have no clean way to read the time stamp of the event they were made for. I want PowerState limited to its two real uses, the PIContext state input and the Context menu wrapper. The event's time must be readable from a state, and menu wrapping should run on the AndroidX types with the same caching behaviour.

PowerState overloads two untyped fields, owner and data, across three constructors. The PIContext one stores the Calendar time stamp, the Context one leaves data null, and the SubscriptionRegistry one stores a Subscriber. unregisterListener casts owner to SubscriptionRegistry and removes the subscriber. It releases the registry only when that removal empties the listener list. The menu method casts owner to Context and lazily turns data into a LookupMap cache. Each method only works for one constructor, and the others fail with a ClassCastException. The new PIContext.processEvent builds inputs like UninitializedState(this, timeStamp). The handlers those inputs dispatch to will want that time stamp, and at present they would have to reach into data and know what it means.

I will remove the registry constructor and unregisterListener, along with the registry and subscription imports. Nothing in the state machine uses that path. I still need to search the project for other callers before deleting it, because any that exist would stop compiling. I will add a read-only calendar getter that returns data, documented as the PIContext time stamp. It stays typed Any? and is not a Calendar, because data is shared with the menu cache. Splitting PowerState into separate classes would be cleaner, but the subclasses and PIContext depend on this shape, so I am keeping the change narrow. One caveat: on a Context-built instance, calendar returns null or, after wrapping, the cache map. That is the same cross-constructor hazard the class comment already describes, and I will trim that comment to the two remaining constructors.

For the menu path, I will import SimpleArrayMap, SupportMenuItem and MenuItemWrapperICS under the existing local names, so the body barely changes. SimpleArrayMap is generic, so the map gets typed as ExtendedMenuItem to MenuItem. That removes the separate cast on the lookup result. The behaviour stays the same: the first call creates the map, a cached wrapper is returned when present, and otherwise a new wrapper is built and stored. Items that are not SupportMenuItem come back unchanged. MenuItemWrapperICS is marked as restricted within appcompat, so I should check whether lint complains about using it from app code.

Tests should check three things. Wrapping the same SupportMenuItem twice on one Context-built state returns the identical wrapper. A plain MenuItem passes through untouched. A state built from PIContext with a given Calendar reports that same object through calendar.